The mall goods list adapter loads product pictures through a short-named Glide entry point whose meaning is unclear. It should use Glide's standard public calls so the code is readable and matches how other adapters in the app load images.

In onBindViewHolder, both the ListViewHolder branch and the GridViewHolder branch load goods.getGoodsPic() into picImage with com.bumptech.glide.l.c(context).a(...).a(...). It is unclear what l.c and the chained a calls mean without digging into the library. The intent is probably with, load and into, so I want to write exactly that: Glide.with(context).load(goods.getGoodsPic()).into(picImage). Neither branch sets options such as a placeholder or transformation, so nothing else needs carrying over.

Other adapters use the same pattern, so they need the same rewrite: hot goods, time-limit, my bargain, the detail picture pager, loan products, and the invite-friend adapters. In the two invite-friend picture adapters, the transform call and its array type also need renaming. I should still check how a null or empty picture URL behaves with the readable calls. A test should bind both view types and confirm that each picImage receives a request for the goods picture URL.